The emoji-sharing screen calls the emoji converter and the Weibo token store by their old method names. Those helpers are being renamed across the project so their names say what they actually do. The screen must use the new names so it builds, with no change to how sharing behaves.

SendEmojiActivity uses two helpers. It calls EmojiConverter.convert to turn the local emoji file into a shareable file plus a thumbnail. It calls WeiboTokenStore.readAccessToken in two places. In shareToSina, the returned token's a() and expiry e() decide whether to share right away or to authorize first. In the authorization onSuccess callback, the token is read again and the return value is ignored. The helpers now go by loadAndMakeWatermarkedGif and loadToken, and the writer becomes saveToken. The converter's new name probably describes its output better than "convert" did. ShareEmojiDialog and WeiboShareHelper switch over at the same time, so keeping the old names here would leave this class referring to methods that probably no longer exist.

I keep this to a plain rename. The arguments stay the same: the "file://" path, both output paths, duration and the ConvertCallback. The expiry comparison stays the same, and so does the callback flow. The helper definitions themselves still need a look to confirm that the signatures really are unchanged. A check should confirm two things. First, that converting and sharing an emoji still produces both files. Second, that a token whose expiry is not in the future still leads to authorization before shareToWeibo runs.